The score-records loader and other screens fetch resources through an AppResources holder (AppResources.StringRes, AppResources.StringIds and similar) rather than the standard generated R class. That indirection probably breaks or drifts from the real resource IDs. Every lookup should go through R directly, so messages like load_error resolve reliably.

LoadRecordsTask runs the score-details request and puts an "err" string into the message. When getRet() is "", or when anything throws, that string comes from activity.activity.getString(AppResources.StringRes.load_error). The logic is fine. The problem is where the ID comes from. AppResources looks like a hand-kept mirror of the resource IDs. Across the project it is spelled inconsistently: StringRes in some files, StringIds in others, even AppRes in the comment summary loader. I would rather drop it than keep patching it. Switching the import to com.elreza.R and using R.string.load_error keeps the same behaviour and gets the ID from the build.

The same swap has to happen everywhere else that uses AppResources or AppRes. That covers the coupon, comment summary, choice-param, shop-list and queue loaders, and SearchActivity's layout, id and string lookups. I still need to check that every referenced name, such as hA and requestFailed, exists in the resources, or the project won't compile. A test should check that an empty ret and a thrown exception both still yield the load_error text.